In the normal (rich-text) dialog, texts and clicks land on the wrong views. The message shows in the cancel button's view, the negative label and click go to the confirm view, and the positive label and click go to the content view. The simple dialog has a similar mix-up with its message and positive action. So the layout shows the wrong text in each slot, and accessibility labels follow the wrong views. Each view should get its own text and role: message in contentText, negative on cancelText, positive on confirmText.

Today the normal layout's binding writes infoMessage into cancelText, infoCancelText into confirmText, and infoConfirmText into contentText. It sets content descriptions on confirmText and contentText, and it attaches listener 1 to confirmText and listener 2 to contentText. NormalDialog works around this. It puts LinkMovementMethod on cancelText because that is where the message ends up, and it maps BUTTON_NEGATIVE to confirmText and BUTTON_POSITIVE to contentText. The views' behaviour doesn't match their names, and the comments in both places describe that shifted mapping as if it were intended.

I'm choosing to fix the binding so each id carries its own role, rather than keep the shifted mapping and document it more. The messages now go cancelText to infoCancelText, confirmText to infoConfirmText, and contentText to infoMessage. Content descriptions go on cancelText and confirmText. Listener 1 (sourceId 1, the negative path per the comment) goes on cancelText and listener 2 on confirmText. The guards stay as they are: texts are set under bit 0x3 and listeners under 0x2. The callers have to change with this. NormalDialog sets the movement method on contentText and calls performClick on cancelText or confirmText, and the comment explaining the old mapping goes. The simple dialog's binding and SimpleDialog get the same kind of correction. The layout XML and onItemClick's handling of ids 1 and 2 probably still need a look to confirm they agree.

A test should bind a RichTextDialog and check a few things. The texts, and the content descriptions when the SDK is at least 4, should sit on the named views. Links in the message should be clickable in contentText. Requesting BUTTON_NEGATIVE should trigger the negative action through cancelText, and BUTTON_POSITIVE the positive one through confirmText.